The profile repository contract uses names that don't describe what callers need. The profile load takes a "version" from a "load state" getter instead of a user id. The error-path call is named as if it hides a spinner, though no view is involved. Profile updates take name, email and phone rather than first name, last name, user name and gender. The contract should speak in domain terms so callers can't misread it.

Today `ProfileRepository` exposes `getLoadState()` and feeds its value into `loadProfile(int lastVersion, …)`. `ProfilePresenterImpl.onCreate` chains the two. `hideLoading()` is called from `LoadProfileCallback.onError`, and its own doc admits it touches no view. `updateProfile` takes name, username, email, phone, dateOfBirth, residence and a photo. I'm renaming the getter to `getUserId`, the load parameter to `userId`, and the error-path call to `setLoggedOut`. I'm also reshaping `updateProfile` to firstName, lastName, userName, dateOfBirth, residence and gender. Email and phone drop out; gender goes in after residence.

`ProfileRepositoryImpl`, the presenter and `LoadProfileCallback` must follow. The `apiService.updateProfile` signature probably has to match the new argument order too. The impl still returns `apiService.getVersion()` for the id and still calls `setAutoUpdate(false)` for logout. That gap against the interface docs needs a look. Every other `updateProfile` caller also needs checking, since the positional string arguments change meaning without a compile error. A test should confirm the order firstName, lastName, userName, dateOfBirth, residence, gender reaches the data layer.